Zero-argument callbacks such as click handlers, retry actions and value providers are typed as the unclear `x7.a_2` interface instead of Kotlin's standard no-argument function type. This makes them awkward to pass to or from Kotlin code and hard to read. They should all use the standard type consistently.

In `AnimatedVisibilityContent`, the remembered click handler is cast to `x7.a_2` before it goes to `g4.m0_2.b` along with the thickness, tab colours and modifier. Elsewhere the same interface is implemented by providers like `MaxIntProvider`, `ProgressProvider`, `BlackColorFactory`, `AdbPairAction` and `ListInitLambda` through a method named `b()`, and fields like `LoadState.retry` and `ListLoadState.loadMore` use it as their type. It is really just a no-argument function, so I'm replacing it with `kotlin.jvm.functions.Function0`, whose method is `invoke()`.

Here I import `Function0` and change the cast. That only works if the object stored under `onClick` actually implements `Function0`, so every implementer has to move together: each class switches to `implements Function0` and renames `b()` to `invoke()`. The parameter type of `g4.m0_2.b` probably has to change as well, and so do the other receivers such as `g4.e0_2.f` and `Buttons.LabeledButton`. A test should check that tapping a handler and reading the providers still produces the same results, with no `ClassCastException`.